The recommended-video list adapter does not fit the rest of the code. It wants a like listener of the general product-video presenter type, while this list is driven by the recommended-video presenter. It also sets the scale and loads the thumbnail through a poster field name on the JzvdStd player that the other video adapters no longer use. The adapter should accept the recommended-video presenter as its like listener and use the same poster image view as the other adapters. The module needs to build, and video cards should still show a center-cropped thumbnail before playback.

Right now `ProductRecomendVideoAdapter` holds its `likeListener` as a `ProductVideoPresenter`, and `setLikeListener` takes that type. In `convert` it sets `CENTER_CROP` on `jz_video.thumbImageView` and has Glide load `HttpApi.getTmpFileUrl() + item.getId()` into that same view before calling `setUp` with the same URL. There are two problems. First, the presenter that drives the recommended-video list is `ProductRecomendVideoPresenter`, so the listener type probably does not match what the owning screen passes to `setLikeListener`. Second, the other video adapters (`ProductDetailNativeSupportVideoAdapter`, `ProductsReviewsListAdapter`) use `posterImageView` on `JzvdStd`, which suggests `thumbImageView` is not the field name in the player version the project builds against.

The fix is narrow. I change the import, the field type and the `setLikeListener` parameter to `ProductRecomendVideoPresenter`, and I point both the scale-type call and the Glide target at `posterImageView`. I am not adding a separate interface for the like callback. That would be cleaner, but the adapter calls the presenter directly and the surrounding code is set up that way. Anything the adapter calls on `likeListener` must also exist on `ProductRecomendVideoPresenter`. I still need to check those method names, and also how `updateThumbsUp` and the last-tapped row are used, because the field comment says that row must be set before the like request goes out. The caller that passes the presenter in also needs a look.

Behaviour otherwise stays as it is: the same URL is used for the poster and for playback, and the crop mode stays center-crop. A test should check that the adapter accepts a `ProductRecomendVideoPresenter` and that, after binding a row, the poster image view is center-cropped and has received the thumbnail load. Beyond that, the main check is that the module compiles against the player library.